Several page test classes carry an identical private helper that creates a fresh TestConsole.Browser and logs it in as admin/admin. The copies cover the event log, report, user access, GPS management and data center page tests, and possibly more. Whenever the admin login changes, every copy has to be edited in step, and each new test class tends to paste in another one. The admin browser should come from one shared place next to TestConsole's other helpers. Every test that needs it should use that, and no test's behaviour should change.

Right now each of these test classes declares its own private static admin() method. It builds a new TestConsole.Browser, calls browser.login("admin", "admin") and returns it. The tests call admin() wherever they need a logged-in administrator: at the start of most test methods, as the "admin" side of the viewer-versus-admin checks, and inline in at least one place, GpsManagementPageTest's admin().get(NB_TOM). All the copies have the same body, character for character. The duplication is the whole problem. Nothing is broken today, but the admin credentials and login step are written out in five or more places.

The codebase itself points to where the helper belongs. The tests already use TestConsole as the shared harness: the Browser type lives there, and UserAccessTest calls TestConsole.grant(...) statically. A static TestConsole.admin() fits that pattern. A common base class for the tests would be the other option, but these classes don't share a superclass that I can rely on. Adding inheritance just to hold one factory method is heavier and less explicit than a static call. I also don't want a shared cached admin browser. Each call should still return a new Browser with its own session and its own `last` response, because tests read browser.last right after their own requests. One shared instance would let those values leak between tests.

Behaviour has to stay exactly the same. The new method should build a new Browser, log in with admin/admin and return it, just as the private copies do. Some tests call admin() more than once, or next to a viewer browser. In EventLogPageTest one test has a viewer try deleteevents and then logs in a separate admin browser. Separate sessions are what make that check meaningful, so independent instances matter here. In UserAccessTest a local variable is itself named admin. With the private method gone, TestConsole.admin() reads clearly there and doesn't look like a call on that variable.

Besides adding the static method to TestConsole, every class that has a private copy needs the copy deleted and each call changed to TestConsole.admin(). That covers EventLogPageTest, ReportPageTest, UserAccessTest, GpsManagementPageTest and DataCenterPagesTest, and probably other page tests I should grep for with "browser.login(\"admin\"". In ReportPageTest the call sits inside the argument list, post(TestConsole.admin(), "csv", type), and in the GPS test it is chained straight onto .get, so a plain search-and-replace on "admin()" is enough. I should check that no remaining unqualified admin() calls are left behind. The compiler will catch those once the private methods are gone.

No new test is needed for the helper itself. The existing suites already exercise it heavily, since nearly every test starts from an admin browser. What has to hold is that they pass unchanged. That confirms the shared helper really logs in as admin and returns separate sessions, and that assertions on browser.last still see each test's own responses.